When fetching a signed download URL for a Tapas episode, the HTTP connection and its response reader are never released. Whether the request succeeds or fails, they are left open. Over repeated retries and many downloads this leaks sockets and streams. Each attempt should clean up after itself however it ends.

Today the code opens an HttpURLConnection from the URL, sets timeouts and disables caches. It then wraps connection.getInputStream() in a BufferedReader with an InputStreamReader in UTF-8 and reads the response. Both objects are locals inside the try block. The catch clauses only print stack traces, and neither the reader is closed nor the connection disconnected on any path. A null result triggers another attempt in fetchSignedUrlWithRetry, so failures can repeat the leak several times per episode.

I'll hoist both into nullable vars declared before the try, assign them inside it, and add a finally block. That block closes the reader, catching and printing any IOException so it can't mask the original outcome, and then calls connection?.disconnect(). I'm not using Kotlin's use {} here because the connection isn't Closeable and the existing catch structure would have to be reshaped. The nullable handling covers failure before the reader or connection exists, such as openConnection throwing. A test should check that the reader is closed and disconnect is called on success, on a timeout, and on a JSONException.